Right now any app on the device can send the service's command broadcast and have it acted on, since nothing limits who may send it. Only senders holding an app-defined permission (named after the service class) should reach the service's command handler. Bluetooth bond-state updates from the system must keep arriving as before.

In onCreate the service builds one IntentFilter for mServiceClassName + "." + ACTION_BLE_SERVICE. It adds BluetoothDevice.ACTION_BOND_STATE_CHANGED to that same filter and registers mBroadcastReceiver with no broadcast permission, so any sender can deliver the command action. I want registerReceiver's broadcastPermission argument set to a permission string built from mServiceClassName, the same way the action name is built. Each subclass then gets its own permission. I can't put that permission on the shared filter, though. The bond-state broadcast comes from the system Bluetooth stack, which won't hold our app-defined permission, so bond updates would stop arriving.

So I split the registration. The command action gets a permission-guarded registration, and ACTION_BOND_STATE_CHANGED gets a plain one, both on the same mBroadcastReceiver. A receiver registered twice is removed by a single unregisterReceiver call, but I still need to check the teardown path. The permission has to be declared and requested in the manifest. Otherwise the app's own UI broadcasts get dropped too, and every sender has to hold it. A test should confirm that a command broadcast from a sender without the permission is ignored, one from a holder is handled, and bond-state changes still reach the receiver.